The event settings screen still talks to the backend over plain HTTP for logout, account deletion, app info lookup and turning message notifications on or off. The rest of the app is moving to HTTPS, so these calls fall out of line. They should use HTTPS like everything else, so session and account requests travel over an encrypted connection and keep working if cleartext traffic is refused.

In AtvEventSettingMain, each of these requests builds its URL from a hard-coded literal with the http scheme and passes it to GPClient.setUri. That covers the logout call, the user DELETE that appends SPUtil's user number, the app lookup for 830, and the two message on/off endpoints chosen by isOnOff. The fix is to switch each literal to https and leave the host and path alone. It would be tidier to build these from a shared base constant such as Constants.SERVER_URL, which is moving to https too. But these calls use a different host literal here, so folding them into it would change behavior. That refactor should stay separate.

The same scheme switch has to land in the other screens, the module and schedule callers and the image URL builders, so nothing is left mixed. A test, or at least a manual pass, should confirm all five URLs start with https. It should also confirm that logout, account deletion and the notification toggle still succeed against the server. That second check matters because it shows the server really accepts HTTPS on those paths.